The file-view use case still returns a flow with a nullable payload type, and it calls the documented-demand mapper in a style that no longer matches the other use cases. It should return plain `FileViewUiModel` results, so file-view callers see the same typing as the rest of the domain layer and the module builds cleanly.

Today `ViewFileUseCase.invoke` collects `repository.viewFile` and maps each `NewNetworkResult`. Loading is recreated, and Error keeps only `errorMessage`. Success runs `DocumentedDemandMapper.toGetFileViewUiModel(data)` through `it.data?.let`. The declared element type, `FileViewUiModel?`, makes the nullability part of the generic argument. The other use cases being aligned in the same pass (order detail, check set document, product groups) are dropping that `?`, and order detail and check set document are also switching to `with(mapper) { x.toY() }`. The mapper probably now exposes extension functions, so I call it the same way here. The Java `DocumentedDemandRepository` also gets a typed `Flow<NewNetworkResult<FileViewResponseDTO>>` for `viewFile` in place of the raw `Flow`, so `data` here gets a concrete type.

I keep the `?.let`, so a Success with null data still emits Success(null) and skips the mapper. That only type-checks if `Success` already accepts nullable data, which I should confirm. The flowOn placement and the Error and Loading branches stay as they are. Callers that annotate `FileViewUiModel?` need a look. Tests should pin down four things: the mapped Success, Success(null) passing through, the Error message being kept, and Loading.